MirrorEntryPairAction's invoke returns whatever the FDroidMirrorScreenKt composable helpers return. Those helpers render UI and produce no meaningful value, and a Function2 used as a Compose content lambda is expected to hand back kotlin.Unit. The class should call the right helper for each mode and then return Unit, so it fits the Function2 contract.

Right now invoke switches on this.mode. Mode 0 goes to mirrorEntryHeadline, mode 1 goes to mirrorEntrySupportingText, and any other value goes to mirrorEntryTrailing. Each call gets this.entry, the argument cast to Composer, and the unboxed Integer. Whatever the helper returns is passed straight back. These are composable UI emitters, so their result is probably void or Unit. Returning it directly is wrong or won't compile, and a Compose caller expects kotlin.Unit.INSTANCE. My fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE explicitly. That keeps the dispatch, the casts and the argument order exactly as they are.

The same pattern shows up in sibling classes like MirrorEntryStateAction, TailscaleTerminalAction and the settings lambdas, so I'll apply it the same way everywhere. A null second argument still throws on unboxing, and I'm not changing that. A test should check each mode calls the matching helper and that invoke returns Unit.INSTANCE.